The library tab is empty. LibraryTab takes the player view model but draws nothing, so users have no place to see their saved stations, their favourites or the registry, and no way to change how the library looks.

The tab should list favourites, with a visible choice of sort order; saved stations, each with a delete action; and registry stations that can be played, added or removed. It should also offer toggles for card or list view, compact mode and station logos. These toggles should take effect immediately.

Today LibraryTab is an empty composable body. The doc comment promises saved stations, favourites and display settings, but nothing is collected from the view model and nothing is emitted. The view model already carries most of what the screen needs. uiStateFlow holds state.library with favourites, settings and browse.popular. The station list and the search controller's added stream URLs and provider ids are exposed as flows. So the work is mostly wiring, plus a few view-model entry points that don't exist yet: setFavoritesSort and setHomeViewMode.

I build the screen as one LazyColumn. It starts with a header row of three toggle buttons, then three sections: "Favourites", "Saved stations" and "Registry". The view-mode toggle flips between ViewMode.Cards and ViewMode.List through setHomeViewMode. Compact mode and logos live on the secondary settings model, which I reach through the activity's secondaryViewModel. Each of those two toggles launches the existing FlowCollectionJob with the negated value and a case index, 1 for compact and 0 for logos. Those names and indices are unclear to me, but they are the path the settings model already exposes, so I use them rather than invent a second one. Casting LocalContext to MainActivity ties the tab to that activity. Previews or other hosts would fail the cast, and I accept that for now.

I want to reuse the existing row renderers rather than write new ones. Saved rows use StationListItem and registry rows use StationItemComposable. Both currently implement their own callback interfaces, whose render methods take a project-specific item scope. To call them from inside LazyColumn's items block, they need to be plain Function4s taking LazyItemScope and the real Composer. That is a change in those two files, and in StationScreens where the row composables live. I wrap each saved row myself. It gets an optional logo box with contentDescription "Logo", the country line when not compact, a Delete button calling deleteStation, and a Card when the view mode is Cards.

Favourites sorting gets a small object, FavoritesSortMenu, whose show function renders every FavoritesSort entry as a button and marks the current one with "✓ ". Selecting an entry calls onSortSelected and then onDismiss. For registry add and remove I write private PlayerViewModel extensions in this file. Add inserts station.toStation() only when stationRepository.findMatching returns null, so a second tap can't duplicate a station. Remove deletes the matching saved station if there is one. If the view model later gains members with these names, Kotlin resolves to the members, so nothing here needs changing.

On edge cases: StationListItem indexes its list with get and throws when the index is out of range. So every items(count) call must use the size of the same list it renders from, state.library.favorites for favourites and saved for saved stations. Captured callbacks cast their argument to Station or RegistryStation, so the right renderer must go with the right list. The favourite toggle copies the station with isFavorite flipped and updates it in the repository on the composition's scope.

A test should check four things. First, tapping each toggle flips its label and changes the rendering: cards versus plain rows, the country line hidden in compact mode, and the logo node present only when logos are on. Second, choosing a sort marks exactly that entry with the check and reaches setFavoritesSort. Third, adding a registry station twice saves it once, and removing it deletes the saved copy. Fourth, Delete removes a saved row.